The tabs inside the campaigns screen should share the same view model state as the host activity and the campaigns fragment itself. Today a tab has no clear way to reach that shared scope, so its data can drift from what the rest of the screen shows.

CampaignsFragment already gets its view models through activityViewModels, so its state lives at the activity level. The tab fragments hosted in its ViewPager2 need to resolve the same instances, but the parent fragment offers no single place that names the owner to scope them to. I'll give CampaignsFragment a small public accessor that returns requireActivity() as a FragmentActivity, with a doc comment saying this is the owner the campaign tabs share. The alternative is to have each tab reach for its own activity or walk up to its parent fragment. That works, but it spreads the scoping decision across every tab. One accessor keeps that decision in one place.

requireActivity throws when the fragment is not attached, so tabs should call the accessor only while they are attached, not during construction. The tab fragments in the other files still need updating to get their view models through this owner, and I should check that none of them call it too early. A test should confirm that a tab and CampaignsFragment end up with the same view model instance.